The like and collection contract for the hand square screen has misleading parameter names. The boolean passed to agreeList and collectionList is documented as "did the page load", but it really says whether the page restarts the list. The second argument of getAgree and getCollection is called userId, but it carries a type value. The names and docs should say what the values mean, so implementers stop passing the wrong thing.

Today View.agreeList and collectionList take a boolean named statue, and its doc says it reports whether the page of items loaded. The activity hands that flag straight to showList, which probably uses it to choose between replacing the list and appending to it. So the real meaning is refresh versus next page, and a presenter that follows the doc could pass a success flag instead. In the same way, Model.getAgree and getCollection name their second argument userId. SquareService puts that value in the request map under "type" and the first argument under "text". The implementing models use yet another naming, userId and page.

I am only renaming parameters and fixing the javadoc: isRefresh for the boolean, type for the int. I am not making the boolean mean success, because callers already use it to restart the list. Java signatures depend on types only, so callers and overrides still compile and nothing behaves differently. For consistency I will also rename the matching parameters in the activity, in SquareHandModel, in the other square models and in the service. A useful test checks that a true flag clears the list and a false flag appends to it. It should also check that getAgree sends the id as "text" and the type as "type".